Our NBT checks across the mixins pass bare numeric type ids: 3 for int, 9 for list, 10 for compound, 4 for long. Comments next to them explain what each number means. This is hard to read and easy to get wrong. A mistyped id would silently make a tooltip, status bar or jukebox load do nothing. I want these checks to name the tag type they mean, so a reader can see the intent without memorising NBT ids. The behaviour must stay exactly the same.

In the ItemStackMixin tooltip code, the imbued-uses line only shows when both "ImbuedUses" and "MaxImbuedUses" pass a contains-with-type check against 3. The imbued-effects tooltip requires "ImbuedEffects" to be type 9 and then reads it as a list of type 10 entries. Comments exist mainly to translate those numbers. The same pattern shows up elsewhere: the status bar in GuiGraphicsMixin, the anvil and repair recipe effect loaders, the item entity and renderer checks, and the jukebox load (compound and long). The magic numbers are the whole problem. Nothing is functionally broken.

Minecraft's Tag interface already defines named constants for these ids: TAG_INT, TAG_LIST, TAG_COMPOUND and TAG_LONG. Using them is better than adding our own constants or a helper wrapper. They are the canonical names, they compile to the same values, and they need nothing beyond a net.minecraft.nbt.Tag import where one isn't already present. Some files, like the item entity and renderer mixins, already iterate over Tag, so they probably have the import. Once the ids are named, the comments that only explain numbers become redundant. I'll trim them to whatever they still say about behaviour, such as skipping entries that fail to parse.

Each replacement must map to the same value: 3 to TAG_INT, 9 to TAG_LIST, 10 to TAG_COMPOUND, 4 to TAG_LONG. A slip here would change behaviour, so that mapping is the thing to check. Tests don't really apply beyond compiling and confirming the tooltip, status bar and jukebox still behave as before with well-formed and wrongly-typed tags.